The volume-number and font-size-index constants in AppManager use names that don't match how the new reader, search and chapter-list screens refer to them. I want them renamed consistently. A user's saved font size must still load at startup after upgrading.

AppManager holds two groups of constants whose names no longer fit. The font-size index key is FONT_INDEX, with the same string "FONT_INDEX" as its value. Nothing in its name shows that it is a preference key, unlike SMALL_FONT_PREF and its neighbours. The three volume ids are ABWAAB_ONE, ABWAAB_TWO and ABWAAB_THREE. The chapter-list screens pass a volume number around as an int (AbwaabListAdapter puts its type under ABWAAB_NO), so a short numbered form reads better. I'm renaming them to KEY_FONT_INDEX and ABWAAB1, ABWAAB2, ABWAAB3. I'm changing only the identifiers and keeping every value.

Keeping the values matters more than the names. The string stays "FONT_INDEX", so a font index already saved on a device is still found. The volume ids stay 1, 2 and 3, so any bundle or stored state using them keeps working. Every caller of the old names has to move over, probably the splash, settings and volume-selection code, and that still needs a check across the project. The splash test should pin this down. It stores index 3 under the raw "FONT_INDEX" key and checks that NORMAL_FONT_PREF comes out as 1.5.